Opening a deep link whose product ID, article ID or marking ID is missing or not a number crashes the app. These links can come from banners, pushes or outside sources, so bad input has to be expected. When a link's ID cannot be read as a number, the router should quietly do nothing and keep the app running, rather than throw.

Right now DeepLinkRouter pulls an ID string out of the URL and hands it straight to Integer.parseInt. There are three such places: "productId" from the query for ProductDetailsActivity, the articleId from extractArticleId for WenZhangXiangQingActivity, and markingId for ActivitiesActivity. If the query parameter is absent, getQueryParameter returns null. An empty or non-numeric segment is also possible, as is a value too large for an int. In every one of these cases parseInt throws NumberFormatException. Nothing catches it, so the whole routing call blows up. For markingId the parsed int is only turned back into a string, but the parse still acts as a check and still throws.

I'll wrap each parseInt in its own try/catch for NumberFormatException. On failure the handler returns before startActivity, so no screen opens with a missing or garbage extra. I'd rather keep the catch local to each call than put one broad catch around the whole method. That way other failures still show up, and each branch's intent setup stays as it is. Tests should feed a null, an empty, an alphabetic and an overflowing ID to each of the three branches and check that no activity starts and nothing throws. A valid numeric ID should still launch the activity with the same extras.